The block creative tab field in LaserGameModTabs is misspelled as TAB_LASER_GAMEB_BOCKS, which is confusing to read and easy to mistype wherever code refers to it. Rename the Java field to TAB_LASER_GAME_BLOCKS and update every reference. The tab's internal label, its contents, its icon and its place in item registration must not change.

LaserGameModTabs exposes three static CreativeModeTab fields, and the blocks one is misspelled as TAB_LASER_GAMEB_BOCKS. load() assigns it an anonymous tab with the label "tablaser_gameb_bocks" and a podium icon. In LaserGameModItems, eleven block items from MAZEPART_1 through LASER_RECEPT pass this field in during class initialisation, and a comment there names the field and says load() must run first. The test loops over the field and checks that it has 11 display items. I am fixing only the Java identifier. I leave the label string "tablaser_gameb_bocks" as it is, because it is probably the key that the lang lookup and other parts of the game use. Renaming it would also mean editing en_us.json and anything else tied to that key.

Because this is a rename of a public static field, every reference has to move together: the declaration, the assignment in load(), the eleven block registrations, the Javadoc in the items class, and both uses in the test. Other parts of the project may still reference the old name and need a search. The compiler will catch any I miss. The test does not need new assertions. It should keep confirming that the renamed tab is its own icon's category, has the search bar, has a lang entry for its display name, and still shows 11 items. That confirms the rename leaves behaviour unchanged.